The ad SDK we build the player card module against no longer provides its event, click-area, event-property, click-through and ad-card constants under the package our card ad code imports them from. As a result, the portrait card ad actions, including the video ad handlers for mute, play, pause, resume and stop, no longer build. Please move this code onto the SDK's current constants so it compiles again. Every event and property sent today, including the zone and time-slice keys, must keep the same meaning, so ad reporting does not change.

Right now the video ad actions class builds its pingbacks from constants in com.norvabex.ads.constants. The mute button handler puts ClickArea.AD_CLICK_AREA_VOLUME_BUTTON under EventProperty.EVENT_PROP_KEY_CLICK_AREA and fires AdEvent.AD_EVENT_CLICK. Play puts its type under EVENT_PROP_KEY_PLAY_TYPE and fires AD_EVENT_START. Pause and resume fire AD_EVENT_PAUSE and AD_EVENT_RESUME with no properties. Stop puts exitType under EVENT_PROP_KEY_PLAY_DURATION and fires AD_EVENT_STOP. The base actions, the cupid click handler and PlayerAdCardV3Utils use the same package; the utils and base actions also use AdCard, and the base actions and cupid click handler also use ClickThroughType.

The SDK now exposes these under different packages and partly different type names. The event enum is constant.AdEvent2, property keys are constant.AdnKey, ClickArea and ClickThroughType sit in constant, and the card enum is adconstants.AdCardType. AdsClient and PriveMex stay in com.norvabex.ads, so those imports do not move. The "2" suffix on the event type is unclear to me, but it is the name the SDK gives, so I use it as is.

The fix is to re-point the imports and rename the type references in every file that uses them. The enum constant names are kept: EVENT_PROP_KEY_CLICK_AREA, AD_EVENT_CLICK, AD_CARD_VIDEO_RELATED and so on. I am not adding a local wrapper or alias layer over the SDK constants. That would be more code to maintain and would hide the SDK types the AdsClient methods take anyway. getAdCard in PlayerAdCardV3Utils has to change its return type to AdCardType, and the doc comment in the base actions that mentions AdCard should be updated to match. Its two branches return the same card both before and after, and I am leaving that logic alone. The stop handler still files exitType under the play-duration key, as its comment says, so that mapping is unchanged. I still need to check that onAdEvent and onAdCardShowWithProperties on AdsClient now take the new enum types. Otherwise the calls that pass AdEvent2 and AdCardType will not compile. Other files that import only ClickArea, and any files I have not opened yet, need the same sweep, and a project-wide search for the old package should come back empty.

One edge case is the property map keys. They come from .value() on the key enum, and the receiving side reads them as strings. If the string returned by AdnKey.value() differs from the old EventProperty string, the SDK would silently drop click area, play type, zone id or time slice. I should confirm the strings match rather than assume it.

A test should fire each video ad action with a stub AdsClient. It should assert the event constant received and the exact map contents: click area volume button for mute, play type for start, exitType under the play-duration key for stop, and null properties for pause and resume. It should also check that getAdCard returns the video-related card.